Code across the app reaches the application object through a static accessor on SelnoFenTvApplication called snapshotActivityCallbacks(). The name suggests it returns some snapshot of activity lifecycle callbacks. Callers actually use the result as the application Context for stats, ad reporting and preferences, and call app methods on it such as onAppReady, addCachedVideo and getCachedVideoSources. Anyone reading an ad controller or the download code is misled about what they are holding. Every caller should get the application through a plainly named singleton accessor, and runtime behaviour must not change.

In VideoAdController the material check reports "0" through AdStatsReporter.reportSuccess when the ad is null or its videoUrl is empty, and then fails. Otherwise it reports "1" through reportAdStats and goes on to ensureDir. ensureDir resolves the download directory under "ThinkoSdk/video". The click and close paths send "adclick" and "ad_close" through EventTracker.onEvent. Each of these passes SelnoFenTvApplication.snapshotActivityCallbacks() as the Context. Elsewhere the same accessor feeds MobclickAgent, PreferenceUtils and EventTracker. It is also the receiver for onAppReady, addCachedVideo, removeCachedVideo and getCachedVideoSources. So whatever it returns is the application instance, and only the name is wrong.

I'll make every call site use SelnoFenTvApplication.getInstance(). A conventional singleton accessor says what callers actually get. I could leave the old name and only add a comment, or keep it as a deprecated alias. Either way the misleading name stays in circulation, and callers would have two entry points to the same object. Because the accessor is used in many classes, I have to update every caller in the project in one pass, including the ones outside the files I'm touching first. After that I'll check whether the old method has any callers left and remove or rename it on the application class. I need to confirm that getInstance() returns exactly the object the old accessor returned. That probably means the same static field set in the application's onCreate, but I'll check it there. I also need to know whether either can be null when called early, because nothing here guards against null.

The casts stay as they are, such as the explicit (Context) cast in DownloadGroup and the getApplicationContext() call in ConfigRepository. Arguments, event names and control flow do not change at any site. A test should cover the VideoAdController paths. With a null ad or empty URL it should report "0" with the application context and dispatch failure. With a valid URL it should report "1" and resolve the "ThinkoSdk/video" directory under the same base as before. The suite as a whole must still compile with the old accessor gone.